The profile screens react wrongly when an account request succeeds. After a successful password change, the user sees an "account deleted" confirmation instead of one saying the password changed. After the other profile account request succeeds, probably account deletion, the app sends the user to the delete-account screen inside the signed-in flow instead of leaving for the signed-out first-connection start. Both mislead users about what happened to their account. Success should show the right message or leave the signed-in area. Error handling, which shows the server message, should stay as it is.

ScreenObserver switches on a case number. Case 6 handles a resource for a ProfileFragment held in an AccountSettingsHolder. On status 2 it calls getNavigation().m(R.id.deleteAccountFragment, false), and on status 4 it shows resource.message through TopAlert.showError. Case 7 does the same for ProfileAccountSettingsFragment, but on status 2 it shows R.string.account_deleted_successfully. PasswordChangeClickListener subscribes case 7 to updatePassword, so that string is plainly the wrong one: it should be password_changed_successfully. Case 6 should leave for the signed-out start rather than push a delete-account destination into the current back stack.

For case 6 I call profileFragment.navigate(R.id.firstConnectionActivity) and then requireActivity().finish(). The finish matters: without it, Back would return to a profile that no longer matches a signed-in user. I could keep the navigation-controller call with a different destination id, but that leaves the current activity alive underneath. requireActivity() throws if the fragment is detached when the result arrives. That is probably acceptable, since the observer is tied to the view lifecycle, but it needs a look. Statuses other than 2 and 4 stay ignored in both cases.

Other files change with this. AccountSettingsHolder's field is read as fragment, not owner, and the package moves to holders. ProfileFragment.onGetCurrentUser becomes public, so case 5 calls it directly instead of going through the unclear static accessor s. PasswordChangeClickListener uses observe() and dismiss(). A test should pin down four things: case 7 with status 2 shows the password-changed text; case 6 with status 2 navigates to firstConnectionActivity and finishes the activity; status 4 in both cases shows resource.message; and any other status does nothing.